The pay button in the order screen and in the cart dialog fires something called a "refresh" event, and that event is what opens the payment screen. The name hides what the action really does. Rename it so the order view model states plainly that tapping pay requests payment, with no change in behaviour.

Right now OrderActivity watches orderVm.refreshLiveData and calls startActivity for OrderPayActivity on each emission. binding.btPay calls orderVm.triggerRefresh(), and so does the pay button inside CartDialogFragment. A reader would expect a refresh to reload data, as initData or homeVm.loadLinks do. In fact it is a one-shot navigation to the pay screen. I want the view model to name it for what it is, so I rename the LiveData to payRequestLiveData and the method to requestPay. I keep the MutableLiveData<Unit> and the same value assignment, so nothing about how it emits changes.

All the callers have to move together: the observer and click listener in OrderActivity, and the btPay listener in CartDialogFragment. Anything else still using the old names probably needs a search across the project to be sure. A test should confirm that tapping pay in either place still starts OrderPayActivity. Because this is plain LiveData, re-subscribing after a configuration change probably re-delivers the last value. That is how it works today as well.